In the square's dynamic list, a long post written as one paragraph with no line breaks sometimes shows in full, and no 全文 toggle appears under it. The collapse only works when the text already has explicit line breaks. Any dynamic whose wrapped text runs past the collapsed limit should fold to a few lines with 全文 underneath. Otherwise one long post can fill the whole screen and push the rest of the feed out of sight. A test should cover this using real text measurement.

In ExpandableTextView's bindText, the line count for a position comes from countLines(text) and goes straight into the lineCounts cache. That count is then compared against MAX_COLLAPSED_LINES to decide whether to collapse. When a RecyclerView item is bound, the inner textView probably has no Layout yet, so countLines can only go by explicit breaks. A long single paragraph then counts as very few lines. That low number gets cached, so the item stays uncollapsed even after it is laid out.

My fix is to cache the count only when textView.getLayout() is non-null. When there is no layout, I hook a one-shot OnLayoutChangeListener that removes itself. From there I post a second bindText call once the layout exists. I could force a measure with a guessed width, but the view's real width is only known after layout, so waiting for it is more honest. There is a recycling risk: by the time the posted call runs, the view may be bound to another item. So before rebinding I check that this.position and this.states still match and that the layout is non-null. Otherwise a stale rebind could overwrite a newer item.

The test needs Robolectric's NATIVE graphics mode so text is really measured. Another user publishes a long paragraph with no breaks, and I open the square. I repeatedly measure and lay out the list at 1080 wide until the second child of the first ExpandableTextView is shown. Then I assert that child's text is 全文. That proves the collapse decision uses the laid-out line count.